The class-membership calls in the presenter and its data manager have parameter names that do not match what the backend receives. Roster, grade info, join and quit take arguments called things like userName, certificateType, certificateCode, keyName, token and st. The values actually end up as a teacher ID, class ID, school ID, role and subject. Anyone wiring up a screen has to guess what goes in each position, and a mix-up only shows as a failed request. The names should describe the real meaning of each value, with request behaviour unchanged.

Right now the presenter's getClassRoster, getGradeInfo, joinClass, quitClass and quitClassBoth pass their strings straight through to MyClassesDataManager. The data manager passes them on, by position, to the Retrofit interface MyClassesService. Nothing reorders or transforms the values along the way. What reaches the server therefore depends only on argument order, while the names at the top of the chain come from some other API shape: a user name, a certificate type and code, a key name, a token and an "st".

The service interface is where the real meaning is visible. joinClass maps its arguments to the query keys jsID, bjID, jsjs and km. Even there the Java names are wrong: the value sent as bjID is called userQQ, and the one sent as jsjs is called classID. The PAD variant joinClassPad uses the same keys with a placeholder name, qq, for the class ID. So the misleading naming runs all the way down, and the layer that builds the request is itself confusing. I read the keys as teacher ID, class ID, teacher role and subject, and I will name the parameters userID, classId, roll or userRole, and subject.

For the other calls I name by meaning in the same way. The roster is fetched for a classId. Grade info takes a gradeId and a schoolId. Quitting takes userID, schoolId, classId, userRole and subject. I keep the positional order exactly as it is in the presenter, the data manager and the service signatures. This is a rename only, so the values that reach each query key stay the same as today. I could introduce a small request object to make positions impossible to confuse. That would widen the change across every caller for what is really a documentation problem, so I am sticking to names.

quitClassBoth keeps its current shape. It shows the waiting view, clears the composite subscription, and merges two quitClass calls with hard-coded roles "01" and "02". It still ignores its own userRole argument, as the comment says, and I am only carrying the new names into that method and into both merged calls. The single-request rule, where mCompositeSubscription.clear() cancels whatever was running before, is untouched in every method.

Java parameter names are not part of the call contract, so existing callers still compile without edits. That is also the risk. A caller written against the old names may be passing, say, a user name where a teacher ID belongs, and the compiler will not complain. I still need to check each call site of these presenter methods, and of the quitClass interface method whose query keys I have not re-read here. I want to confirm the values supplied in each position match the new names, rather than assuming they already do.

A test should pin down the mapping from argument to query key, because that is what the renaming claims. For joinClass, a unit test against the Retrofit interface with a mock server can assert that the second argument arrives as bjID and the third as jsjs. A similar check should confirm the roster and grade-info requests carry classId, gradeId and schoolId in the expected places. For quitClassBoth, a test should confirm two requests go out with roles "01" and "02" and the same user, school, class and subject values.